VehicleReportWorker.doWork returns whatever trackResult hands back, so the result WorkManager sees depends on the tracking helper. The worker should return the result it decides on itself, with tracking as a side step, and keep the current outcome mapping.

Today doWork wraps both exits in trackResult. If the input has no REPORT_REQUEST_KEY, it returns trackResult(Result.failure()). Otherwise it returns trackResult over a when on handleReportRequest: Success becomes success, Deferred becomes retry, and anything else becomes failure. This only works while trackResult passes its argument back unchanged. I want tracking to be a call made for its side effect and not the source of the return value, so any change to trackResult's return type or body cannot alter what WorkManager gets.

So I compute the Result first. On the early exit I use Result.failure().also { trackResult(it) }. On the main path I assign the when to a local, call trackResult with it, and return that local. The comments already say every outcome passes through trackResult, and that stays true. I still need to check trackResult itself and any callers that relied on its return value. Tests should pin down that missing JSON gives failure, that Success, Deferred and other results map to success, retry and failure, and that trackResult runs exactly once with the same Result that is returned.